Callers of ImageLoaderUtils.loadRoundIcon and loadBlurIcon pass the fallback image and corner radius under several different argument names (placeholder, errorIcon, defaultRes, local, radius, cornerRadius). We want one consistent naming across every call site, so the loader's parameters read the same everywhere and calls keep compiling against it.

Today FamilyManagerActivity calls ImageLoaderUtils.loadRoundIcon twice, once for each branch of its level badge, with the wealth-level background and a named placeholder argument pointing at threexdjy_mine_grade_default_bg. Other screens use other names for the same idea: errorIcon in GoodGirlAdapter, defaultRes in MineFragment, local and cornerRadius in AlbumAdapter, radius in HelloPhotoAdapter. The loader's signatures are settling on placeholderResId and roundRadius, so every named argument has to follow or the call sites stop compiling.

I keep named arguments rather than switching to positional ones, because positional calls would silently bind to the wrong parameter if the order ever shifts. Here only the keyword changes, to placeholderResId in both branches. The image view, URL and resource id stay the same. The other adapters, MineFragment and ChatRoomPersonalView need the same rename. A build is the main check, and after it a look at a level badge confirming the default background still shows while loading.